Parameter names in the economy helpers are confusing. `checkMoney` takes a name string called `player` and a `Player` object called `players`, and similar naming shows up elsewhere in the plugin. Names should say which value is a player's name and which is the online player, so callers stop mixing them up.

`Economies.checkMoney` looks up the balance for a string parameter named `player` and sends the failure message to a `Player` parameter named `players`. The Javadoc already warns that these two can refer to different people. That makes the naming risky: the plural `players` suggests a collection, and the singular `player` is really just a name. `withdrawMoney` also calls its name string `player`. I'll rename the string to `playerName` and the `Player` object to `player`. Behaviour doesn't change: the balance check still uses `>=` and the same message is sent on failure.

This is a rename of parameters only. The signatures keep the same types and order, so callers such as `Manager.executebuy` compile unchanged. I'm applying the same convention across the project for consistency: `Permissions.havePerm`, `Manager`'s string `Player`/`Players`/`Player1` parameters, the `ManagerPotions` methods, and `Command`'s local `Player1`. A test isn't really needed beyond confirming that the build succeeds and a purchase still debits the buyer.